Every barrel lookup, block break, ignite, piston move, explosion and inventory open leaves a JDBC statement open on the plug-in's single MySQL connection. They pile up for as long as the server runs and waste resources on the database side. Each operation should leave no statement behind, and the server tests should catch any leak that comes back.

Today most queries build a statement and never close it. Several listeners and Barrel.getItemCount call MySQLUtils.createStatement().getConnection().prepareStatement(...), which creates one throwaway Statement just to reach the connection and then opens a PreparedStatement. Neither is ever closed. Inventories runs queries on createStatement() and drops the result. executeUpdate also creates a fresh statement on every call. Some PlayerUtils result sets are never closed either. Where a method owns its statement, I'll use try-with-resources on MySQLUtils.conn directly. Where a result set is handed back to the caller, as with createStatement, executeQuery and ExplosionsListener.barrelsInWorld, I'll call closeOnCompletion so that closing the result set also closes its statement. Updates can reuse the shared static Statement s. That changes nothing for callers and stops the growth.

To make the behaviour testable, the shared test base class should record the connection's active statement count before each test. It gets that from the MySQL driver by unwrapping to JdbcConnection. After each test it asserts that the count is unchanged. That pins down that each code path releases what it opened. It also avoids asserting an absolute count, since the shared statement and anything opened at load time stay open on purpose.